The runnable that clears track info before reopening the info dialog goes through opaque static accessor calls on Audio491049. A reader can't tell which fields those calls reset. The reset should be spelled out in plain field assignments so it stays readable and consistent with the other callbacks being cleaned up the same way.

ClearTrackRunnable.run removes dialog 3, then calls three static helpers on the activity: access$5300, access$5500 and access$5100. Between them it sets the title and description from the item and the other info strings to empty. It ends by setting showingTrackInfo and showing dialog 2. The helper names say nothing about what they do. TrackInfoCallback is being rewritten so that the same three helpers become trackInfoTask = null, pendingItem = null and trackInfoScrollY = 0. I'll write those same direct assignments here, in the same slots the helpers occupied.

Assigning the fields directly means trackInfoTask, pendingItem and trackInfoScrollY have to be reachable from this class. I should check that in Audio491049, and also make sure that no caller still depends on the old accessors. Screen tests are being extended to cover Audio491049. Such a test should pin that reopening track info shows dialog 2 with the item's title and description, empty artist, album, year and shoutcast, and the scroll position back at zero.